Pulling to refresh the downloads screen and navigating away before the list finishes loading can crash the app when the late load returns to a screen that is gone. Leaving mid-refresh should be harmless: the app should stay running with no uncaught errors.

The downloads fragment (DownloadedFilesFragment) refreshes its list asynchronously when the SwipeRefreshLayout with id swiperefresh fires. The result probably comes back after the fragment's view is destroyed, for example once the user goes to search, and then touches views that no longer exist and throws. The friends tray and profile tests point at the same kind of late-callback crash on other screens. My fix is to make the load completion check that the fragment still has a view before binding or clearing the spinner. I think that is better than cancelling the load, because the fix stays local and in-flight work does not have to be torn down.

For the test, I sign in, download a post from the timeline so the list has something to load, and start a pull using the shared startPull helper rather than the reflection hack the other tests used. Then I leave for search and settle. The crashes collector must end up empty. Other files probably need the same guard, and the shared helpers (startPull, leaveForSearch, crashes) have to exist in the test base.